When the member centre screen opens and the server cannot be reached, the screen misbehaves. The error is shown as a toast, but tapping either policy entry (the membership opening policy or the member benefits) fails, because those entries assume member data has already loaded. A pull-down refresh also never finishes and stays stuck in its refreshing state. With no connection, the policy entries should quietly do nothing, and a pull-down should end as a failed refresh. A test should cover this offline case.

Today the member centre load's onError only logs the message and shows it as a toast. The click handlers for tv_hyzc and tv_vip_zc build a WebViewActivity intent from mMemetCenter.getData().getQy(). The comment above them says mMemetCenter must already hold a successful response. After a failed load it is probably still null, so a tap would throw. The refresh layout is never told the load ended in the error path, so the header probably stays on its in-progress text.

I'll add a null check on mMemetCenter at the top of both cases so they break out before building an intent, and rewrite the comment to say the entries open nothing until a load has succeeded. I could instead hide or disable the entries until data arrives. A guard in the click path is smaller, though, and it covers the window before any response comes back too. In onError I'll call mRefreshLayout.finishRefresh(false), guarded against a null layout, so a pull-down settles into its failure state rather than hanging. The success path I'm leaving as it is.

The test logs in, reaches the mine screen, and then points pailide.base.url at a local port that refuses connections. It opens UserVipActivity from ll_user_vip and waits for the error toast. It taps both policy entries and asserts that no activity was started. It then dispatches a down/move/move/up gesture on mRefresh to pull it down to five pixels short of its height. It checks that the header child first reads "正在刷新..." and that it later turns to "刷新失败". That pins both the guard and the failed-refresh completion.